When no explicit toolbar colour is configured, the player screens take the colour of the play and other controls from the toolbar theme, and it comes out wrong. The controls should follow the toolbar theme's text colour, and this should be consistent on every radio screen.

When the stored colour `n` is -1, this activity looks up `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If the attribute is non-zero, it builds a themed context with `ThemeUtils.getThemedContext` and reads `toolbarThemeColor` from it with `getPrimaryColor`. It does the same again to compute `toolbarTintDark` with `getTintColor`. I want both lookups to resolve through `ThemeUtils.getTextColor(this, attr)` instead. Whether that helper's return value is what `getPrimaryColor` and `getTintColor` accept still needs a look in `ThemeUtils`. The rest stays as is: a zero attribute keeps the fallback, and an explicit `n` is still used directly.

The same block is repeated across the Radio activities, for example Radio191281, Radio191242 and Radio191278. Each one has to switch, or the screens will colour their controls differently. I'm keeping the existing structure rather than merging it into a shared helper, because that would be a larger change.

A test should set a toolbar theme with no explicit colour and check that the colour filter on the play icon matches the theme-derived value. It should also check that an explicit colour is still applied unchanged.